The UC level-up report carries a comment claiming the serverName value must be an integer string. That misleads readers into thinking a server name is parsed as the level. The comment should say what the argument actually carries and where it comes from, so the adapter matches the other media adapters.

In roleLevelup, once uc_appid is set and is not "", "null" or "0", the UC adapter passes Integer.parseInt(serverName) to GismSDK.onEvent as the upgrade level. The current comment treats serverName as a caller-supplied string that must look like "12", or a NumberFormatException escapes. The real cause of the confusion is the parameter name. In the argument order IMedia uses, the 6th slot is the role level, and it comes from the game's integer roleLevel. The parse is therefore reading a level that was a number to begin with. The JinRiTouTiao adapter's vip parameter and GuangDianTong's roleLevel parameter have the same kind of mismatch, so I am rewording their comments the same way.

I am not renaming the parameter here. A rename would have to be consistent across every adapter and should probably be its own change, and this fix only needs the code described truthfully. The call itself stays as it is, and the skip conditions on uc_appid stay untouched. A test should pin that a role with roleLevel 9 reaches GismSDK as level 9 when uc_appid is configured, and that nothing is sent when uc_appid is "0".